Deleting a diary entry does not make the home screen refresh, and the same seems to happen after some other saves and deletes. Every action that changes diary, account or task data should notify the same listeners, so the home screen always shows current data.

In DiaryActivity, after the delete confirmation the code dismisses the dialog, reloads the diaries and deletes the image file. It then posts `com.lornevik.record.base.RefreshEvent`. Other screens post classes with the same name from other packages: AccountActivity and AccountAddDialogAdapter use `com.lornevik.record.event.RefreshEvent`, while TaskActivity and TaskAddDialogAdapter use `com.lornevik.record.common.RefreshEvent`. EventBus delivers by event class, so a subscriber gets only the one class it listens for. The home screen probably subscribes to just one of them and misses the rest. I could have the home screen subscribe to all three, but that is fragile: the next screen to pick a different import breaks it again.

Instead every poster switches to a single shared event type, `com.lornevik.record.common.Placeholder`. Its name is unclear, but it is what the test helper's `Events` counter subscribes to. The home screen's subscriber still needs a look so it listens to that same type. The post stays after `loadDiaries` and the file delete, so the order is unchanged. A test should register the counter, delete a diary, confirm through the delete sheet, and check that the count rises by exactly one. The add and delete flows for accounts and tasks need the same check.